Leaving a meditation session opens a fresh home or settings screen on top of the screens already open. This happens on a double back press, on ending with zero duration, or via the end screen's Finish, Again or back. Stale meditation screens pile up behind it, so pressing back later returns the user into old session screens instead of leaving cleanly.

Right now MeditationBeginActivity calls MainActivity.start(this) in two places. One is the double-back path, when a second press comes within 1000 ms. The other is goToResult when duration is 0L. MeditationEndActivity likewise calls MainActivity.start or MeditationSettingTimeActivity.start, then finish(). A plain start only pushes a new instance. The activities beneath, such as the setting-time screen and possibly the begin screen, stay on the back stack. Calling finish() only removes the end screen itself.

I want a navigation that reuses the existing target and clears what sits above it. So I'll give MainActivity and MeditationSettingTimeActivity a startClearTop companion, probably using clear-top flags, and switch every exit point over to it. That is cleaner than finishing each intermediate activity by hand. The non-zero duration path still goes to MeditationEndActivity.start unchanged. A Robolectric test should check that Again lands on the setting screen and that Finish and back land on MainActivity, with the end screen finishing.